The string resource provider and several other classes build their lists and sets through our own CollectionUtils helper. It duplicates what the Kotlin standard collection functions already do, and it has unclear method names such as `d`, so readers must open the helper to learn what a call means. We want these call sites to use the standard Kotlin collection functions directly, starting with the StringResourceProvider resource lists. Every one of the 29 string keys, and the default key for any other index, must still resolve to the same locale entries, paths, offsets and lengths.

Today each branch of the switch in StringResourceProvider returns a new StringResource whose file list comes from CollectionUtils.listOf applied to a fresh two-element ResourceFile array. The first element is the Khmer entry, tagged with LocaleTags.tagOf("km"). The second is the DefaultLocale.TAG entry. Each carries a path, an offset and a length. Index 0 through 28 pick specific keys, and anything else, including negatives, falls to `settings_update_available`. None of that logic needs to change. The only thing wrong is the indirection: a local helper stands between this code and a plain array-to-list conversion that the standard library already offers.

The same pattern shows up elsewhere, and that tells me which replacement to pick for each helper. IntArrayList calls CollectionUtils.d on its int array, which is really an array membership test, so it becomes ArraysKt.contains. DisplayOrientationListener copies its listener values with CollectionUtils.toList, which becomes CollectionsKt.toList. RetryStatusCodes builds its set with CollectionUtils.setOf, which becomes SetsKt.setOf. For this provider, the natural counterpart of listOf over an array is ArraysKt.toList. I use it at all 29 explicit cases and in the default branch, and I add the kotlin.collections.ArraysKt import. I could instead reach for java.util.Arrays.asList or List.of. Keeping everything on the kotlin.collections facades matches the other call sites, though, and keeps one vocabulary across the codebase.

Semantics are the thing to check. ArraysKt.toList copies the array into a new list. I am not certain what CollectionUtils.listOf returned: it was probably an array-backed view. In this file the difference cannot matter, because every array is created inline and never referenced again, so nothing can write through to it. Element order is preserved by toList, which matters if StringResource or its reader relies on position, for example trying the Khmer entry before the default. The list size stays two in every case. Mutability of the returned list probably does not matter either, but whether anything downstream tries to modify a StringResource's file list still needs a look.

The ResourceFile arguments must stay exactly as they are. The comments between cases record offset arithmetic, such as the Khmer `search_hint` entry at 31160 with length 163 ending at 31323 so that `search_min_chars` starts at 31324. That adjacency reasoning is independent of how the list is built. I leave every literal and comment untouched, so the mapping from index to key and byte ranges is exactly what it was.

Beyond this file, I need to find the remaining CollectionUtils callers among the files not yet converted and move each to its stdlib counterpart. Once nothing references the helper, it can probably be deleted, but that needs a search across the whole project first. The Kotlin standard library is already on the classpath wherever kotlin.collections is imported, so no build change should be needed, though that is worth confirming for every module that uses these classes.

A test for the provider should check, for each index from 0 to 28, the key string and the two ResourceFile entries in order, with their locale tags, paths, offsets and lengths. It should also check an index above 28 and a negative index, both of which must yield `settings_update_available`. It should confirm that two calls with the same index return distinct StringResource instances. For the other converted classes, the test should pin down that IntArrayList.contains still rejects a Long or Short of equal numeric value and accepts a matching Integer. It should also confirm that STATUS_CODES contains exactly the seven listed codes.